The data loading code still carries Kotlin runtime null-check calls, redundant raw casts in the RxJava chain, and a needless type parameter on the file filter. This makes it noisy and harder to read and maintain. It should read as plain, idiomatic Java, with the scan, filter, flush and refresh behaviour unchanged.

In FileCacheManager the loader's setFiles opens with an Intrinsics.checkParameterIsNotNull call before delegating to the static setFiles. The load pipeline casts sources to a raw Iterable and casts ValidFileFilter.INSTANCE, FileConsumer and CompletionAction to raw RxJava functional interfaces. Those casts are not needed, though ValidFileFilter is declared with an unused type parameter T while implementing Predicate<FileItem>. I plan to drop T from ValidFileFilter. Then Observable.concat(sources), filter, doOnNext and doOnComplete should type-check directly, and I can remove the casts and the kotlin.jvm.internal.Intrinsics import.

I am keeping the chain's order and the shared force flag, so the subscribe and observe schedulers, incremental flushing and the final refresh behave as before. One side effect is that setFiles no longer throws on a null argument. I think that is acceptable, but callers should probably get a look. The same cleanup is happening in ValidFileFilter, FileConsumer, ToastUtil, BaseActivity and JunkScanner. A test should pin down that zero-length items are still deleted and rejected, that .nomedia files are filtered out, and that forced and non-forced loads still complete.